When DetectClient hits an exception while building or sending its request, it reports the failure to the callback with a bare -202 literal. Callers should get the SDK's standard unknown-error code instead, so they can treat this failure the same way as other SDK errors.

In the catch block of DetectClient's request method, any exception thrown while building or sending the POST currently goes to callback.onFail with the hard-coded value -202 and the exception's message. That number is a magic literal. Nothing ties it to the SDK's shared error codes, so a caller comparing against GameSDKResult constants cannot recognise it, and it can drift if those codes change. I'll import GameSDKResult and pass GameSDKResult.ERRNO_UNKNOWN. I'm not defining a local constant, because that would duplicate the shared one. The message stays e.getMessage(), which can still be null, and I'll reword the comment to name the constant.

I haven't checked the numeric value of ERRNO_UNKNOWN, so callers that match on -202 need a look. The success and network-failure paths inside the ICoreNetCallback are left alone. A test should force an exception during request construction and assert that onFail receives GameSDKResult.ERRNO_UNKNOWN together with the exception's message.